The ad tests only check that some interstitial was logged as shown. They never check which ad unit the home cards, category list or favorites actually use, or that the second round of clicks still shows an ad. A wrong unit or a broken reload could go unnoticed, so the tests should pin both down.

Today the home card test asserts only that the "InterstitialAd" log contains "shown". That passes for any unit and says nothing about whether a second ad loads and shows later. The ad unit comes from the map the app fetches at start and stores under "adUnitData" in the "AdUnitPrefs" preferences. So the test has to wait for that fetch before it launches, or the unit may be missing or a fallback. AppServicesTest already has a private waitForTheStartFetch. I'll move it into AppTest so the home, category and favorites tests can share it.

I'll also add a helper in AppTest that turns the "interstitial shown: " log lines into an ordered list of ad units. Each test can then compare against an exact list instead of a yes/no check. In the home test, after the first ad, I'll load ads again and tap cardGovJobs twice, which is the every-second-tap threshold. Then I'll idle the looper long enough for the dialog delay and assert that exactly two shows, both of "ca-app-pub-1111111111111111/1000000005", happened in order.